In DefaultHttpRequest, getServerHostName and getServerPort each call the private port-separator lookup twice on the same Host header and repeat a null check. I want the duplication gone and the null handling kept in one place. The results must stay exactly the same for every input: a missing Host header, bracketed IPv6 hosts with and without a port, and plain host:port values.

Today both getServerHostName and getServerPort read the Host header and guard with `host != null`. Each then calls portSeparatorIndex(host) once in the condition and again to compute the substring. portSeparatorIndex finds the last ':' and accepts it only if it comes after the last ']'. That keeps an IPv6 literal like "[::1]" from being split, while "[::1]:8080" still splits at the final colon. The repeated call is harmless but noisy, and the null guard sits with each caller. I plan to move the null guard into portSeparatorIndex, returning -1 for null, and have both callers compute the index once into a local. Then `separator >= 0` already means the host is non-null, so the callers need no separate check. With a null host, getServerHostName still returns null and getServerPort still returns DEFAULT_SERVER_PORT.

Behaviour must not change. An empty or non-numeric port still throws NumberFormatException from Integer.parseInt, and the comment says so. Tests should cover a null Host header for both methods, "example.com:8080", a bare "example.com", "[::1]" (no port) and "[::1]:8080".